The handler in WikiLogoHandler that loads a company logo from a file on disk never closes the file stream it opens. Each logo load leaks a file handle, and over time that can exhaust descriptors or hold files open. The stream should always be released once decoding finishes or fails.

Right now, just before the try block, the logo path comes from getCorpCompanyLogo1Name. From it I build a File, open a FileInputStream, and pass it to BitmapFactory.decodeResourceStream. The only catch is for FileNotFoundException. The stream is a local inside the try and is never closed. That means every successful decode, and every exception thrown during decoding, leaves the descriptor open until garbage collection finalizes it, if it ever does.

I'll move the InputStream declaration above the try and initialise it to null. Then I close it in a finally block guarded by a null check, so the case where the file is missing and nothing was opened is handled. Close can throw IOException, so that gets its own small try/catch that just prints the stack trace, matching the existing style. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so the explicit finally is the conservative choice. Bitmap decoding behaviour stays the same. A test should check that the stream is closed after both a successful decode and a missing file.